The player tests open live and replay lessons by handing made-up lesson JSON straight to the launcher. The tap a student actually makes in the Study tab's course schedule is skipped, so a broken row-to-player path would go unnoticed. These tests should reach the players the way a user does: log in, open the first course's schedule, open a chapter and tap a lesson row.

StudyTest has two private helpers. studyTab initialises the app, logs in, launches MainActivity, waits for the view pager adapter, switches to item 1 and drains the activities the login started. schedule builds on it: it waits for "系统班汉语言文学全程班", taps its layout_course, checks that the next intent is for ClassTypeScheduleActivity2 and launches it. PlayersTest needs exactly this path, so I'm moving both helpers into the shared AppTest base and making them protected. That is better than copying them into PlayersTest. I'm also adding a tapLessonRow helper there. It opens the chapter at a given index, re-tapping the header while the group is not expanded, because a reload may collapse it. Then it taps the lesson row and returns the next intent.

StudyTest's calls keep working through inheritance, so its bodies need no change. AppTest refers to StudyTest's withText and itemOf, so those must be reachable from the base class; I still need to check that they are. The Tencent live and replay tests then switch to real rows: "第5讲 现代汉语语法" in chapter 1 and "第3讲 古代汉语文选" in chapter 0. They take the h1200dp qualifier so the rows lay out, and their assertions move to the section ids, notices and stream URLs those lessons carry.